The card list screen crashes when the server's withdraw-account response is malformed or empty, or lacks an error code. Instead of the app crashing, a bad response should be ignored so that users can keep using the screen even when the backend misbehaves.

In MyCardActivity's onSuccess callback, the response string goes straight into Gson's fromJson, and bean.getErrorCode().equals("200") is called on the result. Three inputs break this. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it. An empty body probably makes fromJson return null, so bean itself is null. A payload without the error code field leaves getErrorCode() null. The last two both end in a NullPointerException on the main thread.

I'll catch JsonParseException around the parse, print the stack trace and return early. I'm catching that type rather than a broad Exception so that unrelated bugs still surface. Then I guard with a null check on bean and write "200".equals(bean.getErrorCode()), which copes with a null code. The adapter/cards update stays as it is. Tests should feed malformed JSON, an empty string, and JSON without errorCode, and check there is no crash and no data update.